The reward-video readiness check in AdManager is named as if it shows a video, though it only reports readiness and starts a preload. The activity-result hook has an odd "Stub" name. Both names mislead callers. They should read as what they do, with no change in behaviour.

showVideoIfReady never shows anything. It looks up the VideoAd by name and returns true if any unit is ready. Otherwise, if the ad was found, it posts a preload through SdkEnv, and it returns false. AndroidSdk.hasRewardAd even carries a comment explaining this, which is a sign the name misleads. I'm renaming it isVideoReady, which fits the existing doc comment. I'm also declaring the local VideoAd final so the Runnable can capture it directly. That drops the redundant videoAd copy, and the behaviour stays the same. The false path still triggers the preload, and a missing ad still skips it, so nothing changes there.

onActivityResultStub becomes onActivityResult, matching the lifecycle-style names around it. Its body is still empty. The callers in ModuleAds and AndroidSdk need updating, and I'll search for any other references. While I'm at it, I'm renaming the confusing `loading` parameter in Video.load, which shadows a field, and llistener in AdPlatform. A test should pin down that isVideoReady returns true when ready and otherwise returns false and posts a preload.